The avatar-training repository is out of step with the rest of the upload flow. It imports its coroutine types from the wrong package. It can push a null list to collectors when the server sends no data. It also offers none of the operations the training screens need: uploading photos into a prepare task, removing one uploaded photo, and giving up a prepare task. Because of that, callers such as the multi-photo upload step wire up the uploader themselves. The repository should compile against kotlinx coroutines, always emit a list, and expose these operations as flows so screens only go through it.

Today HeadRepositoryState builds `commonApi` under PapiApiConfig and a separate upload service, and its two list flows call the service, throw ApiException with the response's code and msg in the failure branch, and otherwise emit `response.data` through FlowUtils on Dispatchers.IO. The imports point at `coroutine.Dispatchers`, `coroutine.flow.Flow` and `coroutine.flow.flow` rather than kotlinx.coroutines, so I switch them. The emitted type is a non-null List, but `data` on the BaseModel envelope can probably be null, so an empty body would hand a null to collectors or fail at the boundary. I emit `emptyList()` in that case, which keeps "no avatars" distinct from an error, since errors still go through the ApiException path.

The bigger need is that the repository owns the prepare-task operations. MultiUploadLambda currently constructs FileUploader with the repository passed in and calls `build()` itself. I could leave every caller doing that, but then each one decides the dispatcher, the tag and how the task id is threaded. Instead I add `uploadFiles(files, fileTag, prepareTrainTaskId)`, which runs FileUploader inside a flow on IO and narrows its output to TrainPrepareBean?. A null task id means the server creates a new task. The cast assumes FileUploader only emits the returned task; that still needs a look. `deleteTrainPic` and `prepareTrain` delegate to SubmitTaskItem and PrepareTrainTask. Those classes probably read the service under the name `service`, so I add it as a getter returning `commonApi` rather than renaming the existing property and disturbing its users. `fetchTasks` just reuses `fetchAvatars`.

I also register `trainPrepareApi` under TimeoutApiConfig, because photo uploads need the longer timeouts, and `taskProducerApi` under PapiApiConfig for submitting training. MultiUploadLambda changes to call `taskRepo.uploadFiles` with `prepareTrainTaskId` and to apply `flowOn(Dispatchers.IO)` to that flow. It now reads `viewModel.taskRepo` directly instead of `.value`, so the view model's property changes shape too. Other places that build FileUploader directly still need checking.

Tests should pin several things. A success response with null data emits an empty list. A failure still throws ApiException carrying the code and msg. `uploadFiles` with a null id creates a task and emits the returned bean. `deleteTrainPic` takes the item id first, but SubmitTaskItem takes the task id first, so a test should confirm each id reaches the right field in the request. The upload path in MultiUploadLambda should still swallow errors and complete without emitting after a failure.